Clean up reportReferences in DetemplateCommand. It uses a throwaway local list per document and a StringBuffer that only builds a single log message. The goal is simpler, more readable code. Console output, the logged text and the true/false result must stay exactly as they are.

Right now, reportReferences loops over the documents. For each one it stores the result of Template.checkTemplateReferences in a local list and then adds that list to references. If any references were collected, it creates a StringBuffer, appends strings[3] and Arrays.toString(references.toArray()), prints strings[2] and each reference to out, and passes the buffer's content to logger.info. The local list and the buffer do no real work. The buffer is synchronized and is written to only once, and the result is the same as plain string concatenation.

I'll add the result of checkTemplateReferences straight into references, and build the log message inline inside logger.info. I'm not switching to StringBuilder, because concatenation already says the same thing more simply. The order of printing and logging doesn't change, and neither do the return values. A test should check that an empty reference set returns false with no output. It should also check that a non-empty set prints strings[2] and each reference, logs strings[3] followed by the bracketed list, and returns true.